The parameter names on the realm-org lookup interface are misleading. Several of them look like leftovers from other call sites: orgTreeKeyGuid, queryString, finalTopOrgGuid, realRefGuid, curOrganSiteGuid, and a bare guid that does not say which entity it identifies. One doc comment also describes the wrong scope. Anyone implementing or calling these methods has to guess whether an argument is a realm guid or an org guid. The names and docs should state plainly what each argument is.

RealmOrgDmn declares its lookups with parameter names that do not match the method names. For example, getByRealmGuid takes orgTreeKeyGuid, getOrgsByRealmGuid takes queryString, and exist(realRefGuid, curOrganSiteGuid) hides which argument is the realm and which is the org. The doc on getSameRealmUnit talks about a "top org" and "unit guids", while its parameter is finalTopOrgGuid. I plan to rename everything to realmGuid or orgGuid, based on what each method looks up. I'll also reword that doc so it describes org guids in the realms of the given org. Before committing that wording I still need to check it against the implementation.

The cleanest fix is renaming parameters in place. Java parameter names are not part of the method signature, so implementations and callers keep compiling and nothing changes at runtime. That makes this low risk. The one spot that needs care is argument order in exist. Once it reads (realmGuid, orgGuid), I need to confirm that the implementation and every caller pass the realm first. If any caller passes them the other way round, the new names would be wrong. The implementing class probably uses its own names, and I'd align them too. OrgUserDmn and OrgDmn are getting the same cleanup alongside this. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing tests are the check.